The app test reaches the search bar's list of offered (recent) words by starting at the text field and climbing two parents, then taking that container's second child. The same cast-heavy chain is written out in several places, and it silently depends on how deeply the text field is nested inside the search box, so any change to the field's wrapping breaks tests that have nothing to do with it. I want the tests to find the offered-words list from the search box itself, in one readable place. Import style should also be tidied so WebView is not written fully qualified inline.

Today the test gets at the offered words in three spots. It takes edit(search), which uses find to locate the EditText inside the view with id searchbox, calls getParent().getParent() on it, casts to ViewGroup, and then takes getChildAt(1) as the list. One spot keeps that grandparent in a local called offered; another writes the whole chain inline to click the first offered word. Every use repeats the ViewGroup casts, and the meaning is buried in navigation.

The real problem is that the path goes through the EditText's ancestry. The list sits beside the row of controls inside the search box, not near the text field, so the number of parent hops only happens to be right. It is probably the searchbox view itself that the two hops land on, but if the field ever gains or loses a wrapper, the hops land somewhere else and the tests fail or inspect the wrong view. Anchoring on R.id.searchbox directly and taking its second child states the actual structure: the search box holds its controls first and the offered list second. I considered adding an id to the list and looking it up, but that means touching the layout or view code for a test concern; a small static helper named offered, next to edit and button, keeps the change inside the test and gives the assumption one documented home.

What the helper still assumes is the child order within the search box; if the list stops being at index 1, the cast or the assertions will fail loudly, which is acceptable. The helper must return a fresh lookup each time so it reflects the list after the text changes.

The assertions themselves should stay as they are: the list shows six, five, four, three, two in that order, becomes empty once "hap" is typed, and clicking its first entry brings "Happiness" back as the top card. While here, I import android.webkit.WebView instead of writing it out in the shadowOf cast, and in the other test file I move the Fragment import up into its place among the android imports.